The SchoolItem restart callback in the dating school screen does not line up with the SchoolItem composable now provided by SchoolScreenKt. It imports Modifier from the wrong package and passes the click action as tb.Function0 instead of the Kotlin function type. It needs to call SchoolItem with matching types so the grid item can recompose again.

VideoPlayerItemBlock is a Function2 lambda. When it is invoked with a composer, it calls SchoolScreenKt.SchoolItem again with the captured item, onBack and modifier, then the changed flags with the low bit set and the unchanged defaults. SchoolItem probably expects androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0 click lambda. This class imports compose.modifier.Modifier and holds $onBack as tb.Function0, so the call no longer matches. The argument order is already item, onBack, modifier, composer, changed, defaults, which fits a Compose signature, so only the types need fixing.

I'll switch the import to androidx.compose.ui.Modifier and cast $onBack to kotlin.jvm.functions.Function0 at the call. I won't retype the field, because the constructor and other callers probably still pass the tb type. That means the cast is only sound if the stored lambda really implements the Kotlin interface, and this still needs a look. VideoPlayerBlock, the sibling for SchoolHeader, needs the same fix and also a reordered argument list. A test should force recomposition of a grid item and check that the click still fires, with no ClassCastException.